The coupons screen no longer lines up with the presenter it depends on. The presenter's public methods now go by different names, so every call the activity makes still uses the old ones. Loading, paging, filtering, validating and confirming coupons, lifecycle setup and teardown, and analytics tracking all need to reach the presenter's current operations again, with the same arguments and at the same points as before. Until that happens the screen cannot build, so none of its coupon flows can be used or shipped.

Today the activity drives everything through `couponsPresenter` using method names the presenter no longer exposes. In onCreate it attaches itself, resets, and asks for coupon limits. On stop it unsubscribes, and on restart it resets again. The scroll listener calls `loadMoreCoupons` once `totalItemCount >= 10`. The initial and filtered loads go through a seven-argument `loadCoupons`. Validation, confirmation, adding the selected coupons, and four flavours of tracking each have their own call. None of the flows are wrong in intent. The calls just name methods that are gone.

The cause is a reworked presenter API, so this is a mapping job. Each old call gets the presenter's current equivalent, and the activity's control flow is left alone. The attach call becomes `setView`. Both the onCreate and onRestart resets become `registerBus`, and the onStop teardown becomes `unregisterBus`. The coupon-limit fetch becomes `fetchLoyaltyMember`. The seven-argument load becomes `fetchCoupons`, paging becomes `loadNextPage`, and `resetFilterState` becomes `resetFirstPage`. Validation maps to `fetchSubscriptionCoupons`, confirmation to `addCoupons`, and adding the selected coupons to `commitTransaction`. The tracking helpers map to `postEventLog`, `postShortEventLog`, `postTransactionLog` and `postIndexedEventLog`. Reading the selected region now goes through `getRegionName6`. I am not sure why that one carries a numeric suffix. I need to confirm in the presenter that it really returns the selected region the old getter did.

I could add thin forwarding methods on the presenter under the old names so this file stays untouched. I'd rather not. It would leave two vocabularies for the same operations, and the analytics and other screens are moving to the new names anyway. Matching the presenter directly keeps one set of names to maintain.

There is one naming trap. The activity has its own no-argument `fetchCoupons()`, which used to forward to a presenter method of the same name. That forward now goes to `requestTransactionInit`, while the presenter's `fetchCoupons` is the seven-argument list load. Those are two different operations. I have to check that no seven-argument call slips into the activity's public method and that the no-argument path ends up at the transaction initialiser.

Some edge cases need a look. `registerBus` is now called from several places: onCreate, onRestart, before the filtered load, and before the reload on the pending-filter path. If the presenter does not guard against double registration, restart plus filter could register twice. I should check that it is idempotent and that the onStop `unregisterBus` pairs with it. The comment in the filter branch says the presenter "is reset before loading so paging starts again". I need to make sure `registerBus` plus `resetFirstPage` still actually restart paging, or else correct the comment. Some branches stay as they are: the empty-selection toast, the `couponsAdded` branch that re-fetches loyalty data, and the `hasPendingSelection` skip. Their arguments stay exactly as today, including the empty location and null lists on the unfiltered load and `true` on the filtered ones.

For tests, I'd inject a mocked presenter and check several things. onCreate calls `setView`, `registerBus` and `fetchLoyaltyMember` in that order. onStop calls `unregisterBus`. Scrolling to the end calls `loadNextPage` only when the total item count is at least 10. Applying filters calls `resetFirstPage` and then `fetchCoupons` with `true` and the converted arrays. Confirming calls `addCoupons` once and `postEventLog` once per selected coupon. Validating with no selection makes no presenter call. The activity's own `fetchCoupons()` ends up in `requestTransactionInit`.